Slot zip downloads are unreliable. On a device with a proxy set, an https slot url cannot get a connection. When the stream stops early, the file that lets a download resume is deleted anyway, so the partial zip cannot be resumed. Good zips sometimes fail their MD5 check, and the expected checksum is not passed along with the download. Slot urls that come without a scheme also need a download host that a setting can point elsewhere. Slots should download, resume after a break and verify correctly, so players are not stuck with broken or missing games.

When a system proxy is set, openUrl builds a java.net.Proxy whose type comes from Proxy.Type.valueOf on the upper-cased url protocol. That enum has no HTTPS constant, so an https url probably throws there, and the type should not follow the url scheme anyway. The proxy is an HTTP proxy in both cases, so I use Proxy.Type.HTTP.

In the slot download path, download2File returns and, if bean.enable is still true, the temp info file is deleted. bean.enable is only cleared on pause, so a stream that ends short of the full size also deletes the info, and with it the record a resume needs. I only delete it when loadedSize equals size. This matches the new SlotDownloader, which treats a SUCCESS with loadedSize below size as a stop and keeps the partial file. Relatedly, recordSlotSize writes its second value as the zip's size. SlotDownloader calls it with b.size on GET_SIZE, so I rename the parameter from loadedSize to size to say what is stored.

The MD5 helper returns BigInteger.toString(16), which drops leading zeros. Any digest whose first hex digit is 0 then gives a string shorter than 32 characters and never matches the server's md5. Formatting with %032x pads it to 32 digits. The bean built from a SlotConfig also gets bd.md5 = sc.md5, since SlotDownloader passes b.md5 to unzipSlotZip. Without that value the check probably has nothing to compare against, but I still need to look at what unzipSlotZip does when it gets null.

For relative urls I add a mutable HOST that starts as TMP. SlotApi.toSlotConfig prefixes it onto any url not starting with "http", and a setting can change it. The PKRemoteImageManager import is needed for SLOTS_ROOT_PATH. Tests should cover: the MD5 of a file whose digest starts with zero is 32 characters and matches; an https url through a proxy gets a connection; a download that ends short keeps its info file and can resume; a finished one deletes it; and the info file stores the whole size.